When the server's version check answers that the app was just updated, the launcher stays on the sign-in status page, which shows "No connection" and a "Try again" button. Tapping "Try again" does nothing, so the driver is stuck on that page with no way forward except restarting the app. Tapping it should check the version again and, if the server now reports the latest version, carry on to the sign-in screen. The same applies wherever that page offers "Try again", such as a denied profile. The side-path test for a just-updated version should cover this.

In the launcher's initialize step, the listener handles the sign-in status page's buttons. Its onRetry is an empty override, so the "Try again" button shown for the JustUpdatedApp state is inert. The existing justUpdatedVersionOffersTryAgain test only checks that "No connection" and "Try again" are on screen, so the dead button goes unnoticed. The cause is just that nobody wired onRetry to anything.

The page already has a path that does what retry should do. Log in again, through onLoginAgain, reruns the version check and the sign-in over a new connection. Rather than write a second restart sequence for retry, I'll have onRetry call onLoginAgain. That keeps one path to maintain, and both buttons mean "start over". The denied-profile page probably lands on the same onRetry, and it benefits the same way. I'll put a short doc comment on onRetry saying which pages use it and that it matches Log in again. I still need to check that onLoginAgain is fine to call from the just-updated state, where no driver is signed in yet. Since that state is reached before sign-in, I expect it is, and the test below will show it.

For the test, the natural extension is to keep going after the existing assertions. I'll tell the fake server to answer the next version check with UpdateStatus.LATEST, tap "Try again", and then follow to AuthActivity, which pins down that a fresh check ran and the launcher moved on to sign-in. The state must be JustUpdatedApp before the tap and the version answer must change before it, otherwise the retry just lands on the same page again.

Doing this takes some small restructuring. The versionChecked helper currently keeps the SignInStatusActivity in a local, so the test method can't reach the page to tap it. I'll turn it into a field, page, alongside server and session. The outdated-version test already has an inline loop that finds the view with the text "Update", climbs to its nearest clickable ancestor, clicks it and idles. I'll pull that into a private static tap(Activity, String) helper and use it in both tests. It takes an Activity so it isn't tied to the status page.

The class doc lists the side paths covered, so it should now say that a just-updated version is tried again. What the test must pin down is that tapping "Try again" leads to AuthActivity once the server reports the latest version. That covers both halves: the handler is no longer empty, and it really reruns the version check instead of just redrawing the page. The outdated-version test should behave exactly as before, now going through the shared helper.